The creeper-style area damage in VaultCreeperExplosion hits every living, visible entity in range apart from the source. Callers cannot restrict who gets hit, so effects that should spare allies or certain targets end up damaging them. Callers need a way to choose which targets are affected.

Today damageVisibleEntitiesWithFalloff collects living entities inside the source's bounding box grown by the radius. It keeps those that are not the source, are alive, and have a clear line of sight from the origin, which it checks with a collider clip. It then applies falloff damage to each one. Nothing lets a caller narrow that set. I want an overload that takes a Predicate over LivingEntity. The existing signature forwards to it with an accept-all predicate, so current callers behave exactly as before.

I add the filter to the selection predicate after the line-of-sight clip and do not filter inside the damage loop. That way the rejected entities never enter the target list, and the radius and damage guards still return before any work is done. A test should check that an entity the filter rejects takes no damage while a visible neighbour still does. It should also check that the old overload still hits everyone in sight.